The test suite's seeded accounts use short placeholder ids such as "u100", "u500" and "7001", which do not look like real account ids. Tests should expect ids in the real account-id format, for example "OA20260101000100", so they exercise the app as it behaves in use.

In this test, the seeded patient signs in with phone "13800000001". The phone-order check then asserts that the stored doctor_phoneOrders record has accountid "u100". The javadoc on signIn also names account u100. The fixture accounts are probably being reseeded with ids in the OA-prefixed format. Once that happens, the order the app writes carries the new id and the old assertion fails. So the expected value and the comment both move to "OA20260101000100". The tail keeps the old numeric suffix, so the mapping stays readable.

The same change has to reach every test that names a seeded account: the consult, booking, forum, friend, wallet and video-call tests. The seed data and the stub server's sign-in responses also need a look to confirm they hand out the new ids. I am not adding a shared constant here. The other tests still inline their literals, and the point is simply that each test pins the exact accountid the app sends, in the new format.